The password-setting screen and the other MIDP list screens pass bare integers for list and command types, such as 3, 4 and 2. A reader has to remember the MIDP constant values to tell that these mean an implicit list, an OK command and a back command. These should read as the named MIDP constants across the UI, so the code is clear and less error-prone, with behaviour unchanged.

PasswordList builds itself with type 3 and adds commands of type 4 and 2. Its commandAction tests getCommandType() against 2 to decide whether to go back to previous or back to the list from passwordBox. Those integers are the MIDP values of List.IMPLICIT, Command.OK and Command.BACK, so the screen works, but nothing on the page says so. I'll swap each literal for its named constant. Because the values are the same, behaviour doesn't change: the back path still shows previous, and the OK path still clears and shows the password box. I could define local aliases instead, but the standard constants are already there and carry the meaning.

The same literals appear in LoginList, CategoryPicker, CategoryList, RetailReportMenu, ContactListScreen, InventoryMenu and probably other screens. I'll convert them together so the style stays consistent. That includes 7 as Command.EXIT and 8 as Command.ITEM. There's nothing new to test. I'll compile the project and check by hand that the select and back soft keys still go to the same screens.